In FlowTagLayout, onMeasure and setTagProvider each store their log message in a local variable that is used only once, on the next line. This is noise. The code should log inline with identical output and behaviour, as part of a wider cleanup of single-use locals.

Right now onMeasure builds a string from the layout's hashCode, runs it through makeLogMsg, stores it in a local msg, and passes that to Logger.log on the next line. setTagProvider does the same before its check that a provider is set only once. Both locals exist only to be handed on, so I'll pass the built expression straight into Logger.log. The same cleanup is happening elsewhere, for example the launched job in CoroutineClickListener and the adapter in AuditConfirmClickListener.

The string is still built before the log call, and the call still happens at the same point. So log output and ordering stay the same. In setTagProvider the log still runs before the IllegalStateException check, so a second call still logs and then throws. There is no new behaviour to test. Existing tests should pass unchanged, and at most one might confirm the second-call exception still fires.